The product and alert code is hard to read because of leftover placeholder names and bare literals. The product screen's button setup method has a stray "1" suffix. Image sizes are written inline as "300" and "400" in more than one screen. The shared flags for a price alert that waits on GCM registration have unclear names like toBe and paramsToBE, and HTTP status 200 is a bare number. I want these given clear names and shared values, with no change in behaviour: the same image sizes, the same deferred-alert flow and the same success check.

Today ProductGeneral calls addListenerOnButton1() from getView() to look up the buttons and both image views. Comments in the class point at that name as well. When downloads are allowed, the thumbnail loads with a local maxsidesize of "300". The click handler on image loads the large picture with "400" and then rotates. ShakeItActivity repeats the "300". On the alert side, ServerUtilities keeps three statics. toBe and paramsToBE hold an alert while GCM registration runs, and productActivity tells postAlert the request came from ProductGeneral. ProductGeneral, UIHelper, ActionsActivity, MainActivity and ProductListActivity all set toBe and paramsToBE, and GCMIntentService.onRegistered reads them. register() and postAlert compare the status with a literal 200.

Nothing here is broken. The cost is readability. The "1" suffix hints that a second method exists when it does not. The duplicated size strings can drift apart between screens. toBe says nothing about what is pending. The fix is renaming plus named values. I will call the method addListenerOnButton. The two sizes become shared constants in the existing Constants class, which the product code already uses for preference keys. Their values stay "300" and "400" as strings, because DisplayImage takes the size as a String. The statics become alertPending, pendingAlertParams and fromProductActivity. The status checks use HttpURLConnection.HTTP_OK. I am choosing shared constants over a per-class constant because two screens use the same thumbnail size. I am keeping the static-field handoff itself. Replacing it with something cleaner would change behaviour, and that is out of scope here.

The renamed statics are public and written from many classes, so every writer and GCMIntentService must change together or the build fails. Comments that mention the old names also need updating, so they do not point at fields that no longer exist. These include the Javadoc in MainActivity and the notes in ProductListActivity and ProductGeneral. ShakeItActivity needs a new import of Constants. ServerUtilities probably needs an import of HttpURLConnection; I should check. While in UIHelper, I will rename params6 and params7 to plain params. Each declaration seems to sit inside its own hasConnection branch, so reusing the name in two switch cases should not clash. I still need to confirm the second one is really inside a block before compiling.

Some ordering rules must survive. pdfUrl must still be read before the listener setup, because that setup calls pdfUrl.equals(). The listener setup must still run before the image code, because image is null until then. imageUrl is still set only on the download path, and the click handler reuses it. postAlert must still read and then clear the product flag before posting. The pending flag must still be cleared after the deferred post, even when it throws IOException.

Tests should pin behaviour, not names. The thumbnail should request size "300" and the enlarged picture "400", the same as before. An alert made while unregistered should be stored and posted with the new regId from onRegistered, after which the pending flag is false. postAlert should throw IOException for any status other than 200 and succeed on 200.